The reward pack pop-up activity, RewardPackActivity, looks up its layout and view ids through a resource class named nphbbgach4 in the com.alipay.sdk.m.o package. That class is not the app's own generated R class. Across the project, other screens are moving to the single R class of the com.newscan.xingyuecely application, and this activity needs to do the same. The aim is for the reward pack pop-up to inflate qfq_activity_pack_pop_2 and bind its text views, open button, ad container and close button from the app's real resources. Its behaviour should not change.

Right now RewardPackActivity returns com.alipay.sdk.m.o.nphbbgach4.layout.qfq_activity_pack_pop_2 from ᇻ(). In ឳ() it binds eight views through com.alipay.sdk.m.o.nphbbgach4.id: packRewardTv, packRewardText1Tv through packRewardText3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The surrounding classes are being repointed at com.newscan.xingyuecely.R, and they used several package variants of nphbbgach4: checkin, guide, e0, h. That suggests these per-package resource holders are going away or no longer match the merged resources. If this activity keeps pointing at the o variant, it could fail to compile once that holder is gone. It could also pick up ids that don't match the inflated layout, in which case findViewById returns null and the setOnClickListener calls right after would crash.

The fix is to reference the app R class for the layout and for every id. Some sibling files add an import of com.newscan.xingyuecely.R and use the short name. Others, like mlm2, write the fully qualified name inline. This file already uses fully qualified names everywhere, so I'll keep that style. That avoids touching the imports and any possible clash with another R. Everything else stays the same: the logStep calls with their StringDecryptor arguments, the click listener wiring, and the ṯ.setText call. Only the resource references move.

Edge cases: every name I reference, meaning the layout and all eight ids, has to exist in the app's resources. I still need to confirm that qfq_activity_pack_pop_2 is merged into com.newscan.xingyuecely and that it defines each of these ids. Other references to com.alipay.sdk.m.o.nphbbgach4 elsewhere probably need the same treatment. A test should launch RewardPackActivity and check that it inflates without error, that all eight views are non-null, and that clicking the open layout and the close icon reaches the activity's onClick handler.